The "My" tab fragment keeps two bind-status fields side by side. One is named for SMS, and the other is named just `bindStatus` even though it only ever holds the QQ bind status. The callback that fills it is named the same generic way. Someone reading the settings red-dot logic or the callbacks can't tell which bind is which without tracing where each value is loaded and saved. The QQ status field and its response handler should be named for QQ, in line with the SMS ones, with no change in behaviour.

Today MyTabFragment holds `bindStatus` and `smsBindStatus`. On resume, when the permission flag resolves to "1", it fills `bindStatus` from DataStore.loadQqBind and `smsBindStatus` from loadPhoneBind. requestBindStatus then hits ApiUrls.qqBindInfoUrl through BindStatusCallback, which parses the response into `tabFragment.bindStatus` and saves it with saveQqBind. The red-dot logic in the settings-point update checks `bindStatus.getBinded()==1` and connected values 1 or 2. Every use is QQ-specific, so the generic name is simply misleading next to `smsBindStatus` and SmsBindStatusCallback.

I'll rename the field to `qqBindStatus` and the callback class to QQBindStatusCallback. That gives a clean qq/sms pair. I'm keeping it a pure rename instead of folding both statuses into one map or one parameterised callback. The two callbacks save through different DataStore methods, and the red-dot logic treats them differently, so merging them would change structure and risk behaviour for no real gain.

The rename touches a few places. In the fragment: the declaration, the initialisation in setup, the load in the permission branch, the constructor call in requestBindStatus, and the null, binded and connected checks in the point logic. The callback class needs its name, its constructor and its field accesses changed, and its doc comment should say QQ. SmsBindStatusCallback's comment refers to the old class name and has to follow. The field stays package-visible because the callback writes to it directly. I still need to search the project for any other reference to the old field or class name, since anything missed will fail to compile.

Behaviour must stay identical. That includes the quirks: a null parse result isn't saved but the settings point is still updated, and binded==1 with a connected value other than 1 or 2 leaves the dot untouched. A test should pin those down. A stored QQ status with binded 1 and connected 1 or 2 should drive the dot through the flag expression as before. A null parse should skip saveQqBind and still update the point. SMS handling should be unaffected.